The generated serializers declare their local copy of each model's lazy serializer table with a `LazySerializer[]` type. The model classes expose these tables as arrays of Kotlin's `Lazy`, so the declarations do not match what they are assigned. The serializers should type these locals consistently with the model tables, so the serializer code compiles and reads correctly across all affected classes.

In `AssistantAskSerializer`, `childSerializers`, `deserialize` and `serialize` each copy `AssistantAsk.serializers` into a local typed as `LazySerializer[]`. The code only calls `getValue()` on entries, for example to get the tone serializer at index 4, and then casts the result to `KSerializer`. So the local only needs to be an array of `Lazy`. The same mismatched local type appears in `IntakeResultSerializer`, `PublicCollectionBookNoteSerializer`, `StoryImageJobRetrySerializer` and the other list-response serializers. That points to one root cause rather than a single slip: the field type on the models is `Lazy[]`, and these locals never matched it. The better fix is to change every local to `Lazy[]`. Changing the model fields back to `LazySerializer` would touch more code, and `getValue()` works fine on `Lazy`.

The element indices and the `getValue()` casts stay exactly as they are; only the declared type changes. Files that use the simple name need `kotlin.Lazy` in scope. Several other serializers get an explicit import. This file may already have it, but that needs checking. A test should round-trip an `AssistantAsk` with the tone set, confirming that slot 4 still resolves to the right serializer.